The weak-network view decides whether to show the mobile quality controls by checking that the session's runtime request exists and is not a PC request. That ties the view to request details. It should instead follow the kind of running session, so that mobile sessions reliably get the mobile quality UI.

Right now updateQualityView asks quality.getRuntimeRequest() and shows the mobile path, with its ConfigFlags and autoQualitySwitch handling, only when the request is non-null and its pc field is false. If the request is missing, for example around a reconnect where the session opens a fresh socket, auth and offer, the view probably falls back to plain tips even though the session is a mobile one. A type check against MobileRunningContext says what I actually mean: this is a mobile running session. It also no longer depends on request state. A null-safe rewrite of the old condition would still read the pc field, so I prefer the type check.

I need to confirm that the object held in quality really is the MobileRunningContext instance for mobile sessions and never a wrapper. I also need to check that PC sessions use a different type. A test should pin down both cases: a MobileRunningContext with a null runtime request still takes the mobile branch, and a non-mobile context shows only the tips.